The navigation code in MainActivity is hard to read because of leftover local names. The Favorite food and Video sections use `titleMenu1` and `titleVideo1`. The Favorite video section uses `videoFrag1`, which sits right next to the Video section's `videoFrag`, so the two sections are easy to confuse. The update-dialog method is misspelled as `dialUpdateAvailable`. The casts also carry extra parentheses. I want descriptive names that match each section and the dialog's purpose, with behaviour left exactly as it is. Similar spelling cleanups are going in across the codebase at the same time.

In the drawer selection handler, each of cases 1 to 3 follows the same pattern. It reads a title string resource, looks up a fragment by that string as its tag, and creates a fresh instance if the lookup returns null. A new instance gets its parameters and is put into the container under that tag. A found instance is put into the container without them. The logic works. The names around it are the problem. Case 1 stores the favorite-food title in `titleMenu1`, case 2 stores the video title in `titleVideo1`, and case 3 keeps its fragment in `videoFrag1`. Cases 2 and 3 both create a `ListItemVideoFragment` and differ only in the `setParam` flag and the tag. A name like `videoFrag1` makes them look like one thing, which the existing comment in case 2 specifically warns against.

My plan is to rename the locals after what they hold: `titleFavoriteFood` in case 1, `titleVideo` in case 2, and `favoriteVideoFrag` in case 3. Case 3 already uses `titleFavoriteVideo` for its tag, so the fragment variable will line up with it. These names share the scope of the whole switch block, since the cases have no braces of their own, but no two of them are the same, so they shouldn't clash. Each case already declares its own `fragment` local inside its `if` block, and those braces are what keep the declarations apart; renaming doesn't change that. I'll also drop the redundant outer parentheses around the casts to `ListItemFoodFragment` and `ListItemVideoFragment`. That has no effect on semantics.

The update path calls `dialUpdateAvailable(context)` from the success listener when `updateAvailability()` reports `UPDATE_AVAILABLE` and the activity isn't finishing. "dial" reads like a phone action, not a dialog, so I'll rename the method to `dialogUpdateAvailable` and update the call. The method is package-private, so anything in the same package that calls it by name has to change too. The Robolectric test `updateDialogButtonOpensTheStorePage` in `ShareAboutUpdateTest` calls it directly to show the dialog, so it needs the new name. I'd search for any other callers before finishing.

I'm choosing a straight rename over something larger, such as pulling the three cases into a shared helper that takes a tag and a factory. A helper would change the structure and make review harder. The point here is readability with zero behavioural risk. It's tempting to merge cases 2 and 3 because they look alike, but their separate tags are exactly what keeps them from sharing an instance, so they stay as they are. Tag strings, `setParam` arguments, and the transaction calls all stay the same. The only changes are identifier spellings and parentheses.

Some edge behaviour has to survive unchanged. A reused fragment keeps the parameters it was created with. The reuse branch calls `replace` without a tag. The update dialog still can't be dismissed by an outside touch but can be closed with Back. None of those lines change semantically, but I'll reread each case after renaming so that every reference in a branch, including the tag argument to `replace`, points to the renamed variable and not to a similar name from a neighbouring case.

For tests, the existing dialog test should still pass with the new method name: the dialog shows, and the update button opens the store page. Case 2 and case 3 should still get distinct fragment instances, and returning to a section should reuse the instance found by its tag. A test that selects Video and then Favorite video and checks that the two tagged fragments differ would pin that down. Other renames in the same sweep, such as `displayImage` in ImageLoaderHelper and `defaultTabSelected` in HomeFragment, affect their own call sites and need to be checked separately.